The login-method dialog and the fullscreen login screen do not agree on how the chosen provider (Google, Facebook, email, Twitter) is reported back. The callback property and the method names differ between the two sides. The dialog should report the user's choice through one consistent, clearly named contract so that the login screen reliably receives it.

Right now LoginMethodDialog's onClick switches on the view id and calls loginWithGoogle, loginWithFacebook, loginWithEmail or loginWithTwitter on mSelectedLoginMethodCallback. Meanwhile FullscreenLoginActivity's onStartClicked assigns itself to a property named selectedLoginMethodCallBack. The names on the two sides don't line up. I'm settling on a Java interface, SelectedLoginMethodCallBack, whose methods are named after the click events: onGoogleLoginClick, onFacebookLoginClick, onEmailLoginClick and onTwitterLoginClick. The names describe what the user did rather than what the receiver should do, which fits a dialog that only reports a choice.

The dialog calls these four methods from the same four view ids as before. The activity assigns to mSelectedLoginMethodCallback. The activity probably also needs its implementing methods renamed, and other implementers should be checked. One edge case: the activity assigns the callback after calling show(), so a test should confirm that each button invokes the matching method on an attached callback.